The shared dialog builder in the `ui` package is called `DialogBuilder2`. The name says nothing about what the class does, and the trailing "2" suggests an older version that readers then go looking for. It should have a descriptive name that says it builds the app's custom alert dialogs, such as the exit confirmation in `MainActivity`. The dialogs should look and behave exactly as they do now.

`showExitDialog` in `MainActivity` and many small runnables and listeners all go through `DialogBuilder2.createBuilder(...)`. They then chain `setContent` and `setOk`, sometimes `setCancel`, `setOKListener`, `setAutoDissmiss`, `setCancelListern` and `setIsShowOkView`, and finish with `preBuilder()`, mostly followed by `show()`. The problem is only the name. I'm renaming the class to `CustomAlertDialog`. I'm not adding a new class with a separate wrapper, because a wrapper would leave two names for the same thing. I'm also leaving the builder's method names alone, misspellings included, so that each call site only changes its import and the class reference.

The rename has to reach every caller, or the build breaks. That covers `MainActivity`, the view-package runnables, the SD-format listeners, `ModifyASKPlugsFragment`, the adapter's `ToastRunnable`, and probably more files. Callers that store the result of `preBuilder()`, like `ShowErrorRunnable` with `errorDialog`, depend on its return type, so that type probably needs checking too. A grep for `DialogBuilder2` should come back empty afterwards. A compile plus a quick manual check of the exit dialog and its Confirm/Cancel actions is enough to verify the change.